In the change-PIN screen, the field that holds the user's current PIN is called `emailField`. It has nothing to do with an email address. It is checked against the stored password, and its errors say "old pin" or "pin does not match". The misleading name makes the validation in the save handler and the error clearing in `afterTextChanged` hard to follow. Anyone reading or changing the code has to work out what the field really does. The field should be named for its real purpose, and the screen's behaviour should stay exactly as it is.

Today the `Change_Pin` activity keeps three EditText fields. The first is `emailField`, bound to the view with id `email_address`, and it is the only one that gets compared to `loadString("password")`. When the save button is pressed, the code first checks that the field has at least one character, setting the `oldpin` error if not. It then checks that the text equals the stored password, setting `pinnotmatch` if not. In `afterTextChanged` the field's error is cleared once it has any text. So the field plainly holds the existing PIN, and only its name is wrong.

I'll rename the Java field to `oldPinField` at every use: the declaration, the `findViewById` binding, the text-change listener registration, both checks in `onClick`, and the error reset in `afterTextChanged`. I could also rename the layout id `email_address`, but that would mean editing the `change_pin` layout and checking that nothing else points at that id. I'm leaving the resource id alone and keeping this a pure Java rename. The layout id can be cleaned up separately. `passwordField` and `confirmField` are a bit vague too, but they fit the existing `type_password` and `retype_password` ids, so they stay as they are. This is part of a wider naming cleanup in the same spirit, such as `starCount` in `PinNumber` and `sourceFile` in the gallery copy task.

Behaviour must not change. The same view id is bound, the same listener is attached, and the same comparisons and error strings are used. A quick check should confirm three things: an empty old-PIN entry still shows the `oldpin` error, a wrong one shows `pinnotmatch`, and typing into the field clears its error. The only real risk is a missed reference, and the compiler will catch that.